The OTP verification screen's view interface, ProfileFormView, uses method names like showLoading, hideName and onSaveClicked that do not describe what the OTP activity actually does with them. That misleads anyone reading the presenter or the activity. Rename the methods so each name says what it does, with no change in behaviour.

Today ProfileFormView reads like a profile form, but its only implementer I'm working with is OTPActivityOfAppointmentBookingFlow, driven by OtpVerificationPresenter. The names lie. showLoading just makes submit clickable again. hideLoading hides the resend and attempts layouts. showName and showEmail both set the timer text. hideName and onCancelClicked set the email and SMS headings. onSaveClicked hides the progress bar and re-enables submit. setSelected sets the resend button state. I'll rename each one to match its body: enableSubmitClick, hideResendOptions, showTimerText, showTimerEndText, showEmailCodeHeading, showSmsCodeHeading, setViewsAfterCallingAPI (pairing with the existing setViewsBeforeCallingAPI), showResendOptions and setResendEnabled.

I'll leave the parameter names alone for now, although genderIntVal is clearly wrong. This is a rename-only pass, so the implementing activity, the presenter's call sites and the comment that mentions showLoading all need updating. Any other implementers probably need a check too. No logic changes, so a compile plus the existing OTP flow behaviour is the test.